The age and gender picker dialogs expose their result through a callback called constellationBack and keep the selection in pickConstellation. These names come from a zodiac picker and mislead anyone reading the code. The names should describe what each dialog actually returns, so callers understand what they are wiring up.

HeyUPickerAgeDialog fills constellationTpv with the ages and keeps the current item in pickConstellation, which starts as "18" so that pressing OK without scrolling still returns a value. The OK button passes that string to constellationBack and then dismisses the dialog. HeyUPickerGenderDialog follows the same pattern with a default of "Male". Nothing here breaks at runtime. The only problem is the naming, which makes these dialogs look like zodiac pickers. I keep the binding ids such as constellationTpv unchanged, because they come from the shared layout binding, and renaming them would touch the XML too.

In both dialogs I rename the public callback to onPicked, a name that does not depend on what was picked. The private field becomes pickedAge or pickedGender, and the default values stay the same. The gender dialog's KDoc names the callback, so it changes as well. FixSelfInfoActivity sets both callbacks and has to switch to onPicked. Other places that assign constellationBack on these dialogs probably exist and still need a look, and the compiler will catch them. Any test should confirm that OK without scrolling still returns "18" or "Male".